The home-screen adapters cast the result of `helper.getView(...)` to `ImageView`, `TextView`, `RecyclerView` and so on, even though the view holder's lookup already returns the type the caller asks for. These casts are noise. The IDE flags them as redundant, and they make the binding code harder to read. The wanted outcome is the same binding behaviour with the casts gone across the adapters.

In `RecommentTopAdapter.convert`, three lookups carry explicit casts. Two are assignments to typed locals: `(ImageView)` for `iv_show_icon` and `(TextView)` for `tv_detail`. The third is the `(ImageView)` argument passed to `GlideLoader.loadNetWorkResource` for `iv_show_img`. Other adapters in the package mix cast and uncast calls. `HomeShowChildAdapter` already assigns `helper.getView(R.id.iv_show_icon)` to an `ImageView` without a cast, so `getView` is probably generic and infers its return type from the target. Removing the casts therefore changes no behaviour, because the same checked conversion still happens at the assignment or call site.

The argument case needs a check. Inference works there only if the `GlideLoader` overload takes an `ImageView` and no overload is ambiguous for an inferred type. The other call sites use the same overload shapes, with and without a placeholder and radius, so I expect them to resolve the same way. Where the cast removal leaves `android.widget.ImageView` unused, as in `HomeShowTypeAdapter`, `HomeHostVenueAdapter` and `HomeOperateAdapter`, I drop that import too. In this file `ImageView` is still used for the local. A clean compile is the real test, plus a quick look that the list items still bind images and the highlighted text.